The English word view cannot yet list a set of words by id. The search pages need it to show lookup history entries, with audio and highlighting hooked up. Callers also need a method-call way to hand it a coroutine scope and a dismiss callback, and to reach its child views.

The view already keeps a coroutineScope, a dismissCallBack, a wordListener and an adapter that renders words. The new search pages work with uwid strings, though. SearchHistoryStore returns them page by page, newest first. Nothing turns those ids into rows here. I'll add a suspend method that stores the WordAudioViewModel as the listener and as the adapter's spanProvider before the data arrives, so spans and audio work from the first bind. It then resolves every id with WordLookup.findWordAny(it, 0) on Dispatchers.IO and hands the result to setNewData. mapNotNull keeps the caller's order and silently drops ids that no installed dictionary knows, so the list can come out shorter than the input. If the adapter is still null, nothing is shown.

The setters for scope and callback would probably clash on the JVM with the properties' own generated setters. I'll give them distinct JvmNames instead of renaming the properties. findCachedView is a thin wrapper over findViewById for callers that expect that name.

A test should check that order is kept, that unknown ids are skipped, that spanProvider is set, and that the lookup runs off the main thread.